Every time the H5 screen-recording page asks for a video cover, or a user picks a video to load, the app opens a MediaMetadataRetriever and never frees it. Repeated use leaks native media resources and can slowly degrade the app. Each retriever should be freed once the frame and metadata have been read, including when reading fails, and the JS callback data should stay exactly the same.

In ScreenRecordH5Delegate, two Observable.create blocks build a MediaMetadataRetriever. One grabs a cover frame for the recorded live path. The other, in the pick-from-gallery flow, grabs the frame and the duration. Neither calls release(), so each call holds native decoder resources until the object is finalized, if it ever is. setDataSource can also throw on a bad path. The emitter probably passes that exception downstream, but the retriever still leaks.

I'll wrap setDataSource and the extraction calls in try/finally and call media.release() in the finally block. In the pick flow the duration is currently read through media.extractMetadata inside the String.format call, after the point where I want to release. So I'll read it into a local inside the try, next to the bitmap, and pass that local to the format. Releasing before base64 encoding is fine because the Bitmap from getFrameAtTime does not depend on the retriever. I'm not using try-with-resources, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. A test should check that release runs whether setDataSource succeeds or throws, and that the callback JSON still carries the same cover and duration values as before.